The legacy comparator test currently stops once both offers' product and details requests reach the backend. It never checks what the comparator screen actually shows. Layout regressions can therefore slip through unnoticed. Examples are the two offer cards stacking instead of sitting side by side, titles or prices spilling outside their cards or off the screen, the first offer's variant list showing only some of its rows, and the sections below not scrolling. I want the test to also verify, after the data loads, that the comparator screen is laid out sensibly. This matters because these regressions are what users see.

Right now the test in LegacyComparatorTest waits for two requests to offers/product, one per offer ID (SO-TR-1 and SO-TR-2). It checks those IDs and waits for two details requests. Then it stops the backend. Nothing looks at view geometry, so a broken layout would still pass. What the test is missing is assertions about where the rendered views sit once the data has arrived.

Timing is the first problem. The details requests arriving does not mean the variant list has been populated and laid out. So I will reuse the existing await helper. It will poll until the RecyclerView with id offerVariant inside activity_comparator_variants_offer_1 has more than one child. Then I compare positions in a single coordinate space. A small box helper can build a Rect from getLocationInWindow plus width and height. I prefer this over raw left and top, which are parent-relative and would not compare across nested containers. The screen rect comes from the window's decorView size.

For the cards, activity_comparator_general_offer_1 must end at or before offer_2 begins, and both must share the same top. For each card, the view_comparator_general_title box must lie inside the card and inside the screen. The view_comparator_general_price must lie inside view_comparator_general_price_container. I will put the card and title boxes in the failure messages so a failure shows the actual geometry. For the variants, childCount must equal the adapter's itemCount, so the list is not clipped to a few rows. Each child must be shorter than the list itself. That catches rows stretched to match_parent, which is how "each row its own height" fails.

For scrolling, I walk up the parent chain from the variant list and expect exactly one NestedScrollView ancestor. It must be able to scroll down, via canScrollVertically(1). Using single() also catches the case where the wrapper disappears or gets duplicated. Under Robolectric these checks depend on its layout pass producing real sizes, which I probably need to confirm with the existing test configuration. I need new imports for Rect, NestedScrollView and assertTrue. No production code changes.